The emergency-calling settings binding, along with several sibling bindings, resolves its layout and child views through a project-specific resource holder (`AppResources`) and a project-specific lookup helper. This keeps them on code paths that the rest of the AndroidX view binding world does not use. I want these bindings to resolve views the standard AndroidX way, against the module's regular `R` class.

Nothing visible should change:
- the same layout is inflated,
- the same views are bound in the same order,
- a missing view still produces an error naming that view.

The bindings should then be consistent and easier to maintain.

Today `PbxEmergencyCallingBinding` already declares that it implements `androidx.viewbinding.ViewBinding`, but it does not use the matching helpers. `inflate` passes `AppResources.layout.zm_fragment_pbx_setting_emergency_calling` to the inflater with `attachToRoot` false, and adds the view to the parent only when `attachToParent` is set. `bind` then walks a long nested chain. Each step writes an `AppResources.id` value into the local `id` and calls `viewutil.ViewFinder.findView(id, view)`. The step casts the result and goes one level deeper only if the result is non-null. What `ViewFinder` and `AppResources` are beyond that is unclear from their names. Other bindings use yet more lookup helpers with unclear names, such as `R4.a_2.v` and `ChildViews.find`, so the family is inconsistent.

The need is uniformity. AndroidX ships `ViewBindings.findChildViewById`, which performs exactly this child lookup. The module's `R` class in `us.zoom.videomeetings` is the normal place for layout and id constants. Moving every binding onto those two removes a private indirection that readers have to chase. It also lines these classes up with the sibling bindings that are being moved the same way in this pass, including `ZmContentFileViewerBinding`, `FragmentPhonePbxTabBinding` and `ChangeChannelTypeBinding`.

I am choosing a mechanical swap over a restructure. One could flatten the nested ifs into early returns, or build a loop over an id table. However, the existing comments document a precise contract: `id` always holds the most recent lookup, and the thrown exception names the first missing view. Keeping the nesting and the `id = …` assignment before every call preserves that contract line for line. It also keeps the change easy to review across many files.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are ints and Views, so the compiler would reject a swapped call here. Even so, I will check every call site rather than rely on a pattern replace. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException. The root cast to `LinearLayout` is untouched. The `inflate` path still requires a non-null `viewGroup` when `attachToParent` is true, because nothing about that changes.

Some things still need a look elsewhere. The `R` class must expose every id used here, including `blockDisplayLocation`, `optionBSSID`, `txtWifiStatus` and the rest, plus the layout name. If `AppResources` held differently named constants, compilation will catch it. The module probably needs the AndroidX viewbinding artifact on its classpath if it does not already have it. I should also search for remaining users of `viewutil.ViewFinder` and `AppResources` before considering removing them. The other bindings in this pass must switch their interface to `androidx.viewbinding.ViewBinding` too, where they currently implement something else.

A test should inflate `zm_fragment_pbx_setting_emergency_calling` and assert that every public field is non-null and that `getRoot` returns the inflated view. It should check that `attachToParent` true adds exactly one child to the parent. It should also bind a root from which one view, such as `optionWifiName`, is removed, and assert that the exception message names that view and not a neighbour. That last check pins down both the `id` bookkeeping and the swapped argument order.